IdentityImageBinding looks up its one required child, the CircleImageView identityNoImage, through an unclear helper, b5.a_2.a. Use the standard AndroidX view-binding lookup instead, so this binding is readable and matches the other binding classes moving off that helper.

Today the bind method in IdentityImageBinding calls a_2.a(rootView, ViewIds.identityNoImage) and casts the result to CircleImageView. If the result is null, it resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The helper's name says nothing about what it does, and its contract is unclear. The related binding classes being changed alongside this one (ProgressBar, PrivacySettings, UsageHistory and others) all switch to ViewBindings.findChildViewById, which is the call the view-binding library itself uses for this lookup.

I will swap the b5.a_2 import for androidx.viewbinding.ViewBindings and replace the single call. The cast, the null check and the exception message stay as they are, so any caller that relies on that failure text is unaffected. That only holds if findChildViewById returns null for an absent id, as the helper apparently did. I still need to confirm that the helper never searched anything beyond rootView's children, and to check whether b5.a_2 has other users before anyone removes it. A test should bind a root that contains identityNoImage and get the view back. A second test should bind a root that lacks it and expect the NullPointerException naming that resource.